Several UI tests each repeat the same steps to wait until the note input screen finishes loading its groups, then fetch that screen's binding. The copies drift, since one hard-casts the fragment inside the wait. One shared, tolerant way to get a ready input screen from any test is wanted.

Right now NoteViewerTest, SearchTest and NoteInputTest each call waitFor with a check that repeatDropdown's text is non-empty, then read the binding from NoteInputFragment. The viewer and search copies cast activity.currentFragment directly with `as` and force-unwrap getBinding(). That can throw if the fragment transaction hasn't settled when the wait first polls. NoteInputTest goes through its own fields() helper. I'm putting one helper on AppTest, the common base class. It waits using a safe cast and null-safe calls, so the wait just keeps polling until the input fragment is current and its dropdown has text. Only after that does it return the binding with a plain cast and `!!`.

This lets NoteViewerTest and SearchTest drop their NoteInputFragment imports, and the three test classes swap their two-line waits for a single call. NoteInputTest's open helper can now return the helper's result directly. The "Kept" case can set the title on it without a separate wait. The tests should still behave as before: edit the title, save, and land on the viewer, or keep the draft on back-press.